The orders screen (Zamowienia) leaves database cursors open after it loads the order list, the order totals and the status values. This leaks resources and can trigger cursor-leak warnings or instability over time. The order list also crashes when an order has no "printed" value. Cursors should be released once they have been read, and orders without a printed flag should simply show as not printed.

Several methods here open a sec_SQLite helper, run a query and read it through a cursor, then call sec_db.close() without ever closing the cursor. The list-building method that returns zoList does this. So does the block before sec_db.close() that fills status_values and status_items. The totals code reads sum(netto) and sum(vat) into mCursor3 and closes neither the cursor nor the database. It also assigns to the shared sec_db field instead of a local, so it can replace a helper that other code may still expect to be open. I'll close each cursor right after its last read and before the database is closed. For the totals I'll use a local sec_SQLite and close both mCursor3 and that local. In the status block the cursor looks like it is created inside the enclosing block, so it gets closed there. Whether it can be null on other paths still needs a check.

Separately, the list adapter calls Integer.parseInt(o.get("printed")). Integer.parseInt throws on a null string, so a map built without a "printed" entry crashes the view. I'll treat a missing value as 0, meaning not printed, rather than change how the map is filled. A test should render an order with no printed value without crashing, and the totals should still equal netto plus vat.